The touch handlers in ReEditPaint (down, move and up) are cluttered with explicit float casts on coordinates that are already floats: the current touch position and the stored last position MlastX/MlastY. The noise makes the gesture code harder to read and review, and it hints at a type mismatch that isn't there. I want these handlers to pass and store coordinates directly, without the casts, and with no change in how figures are selected, moved, rotated, scaled or released.

In the move handler, the unchanged lines already compute `float offsetX = currentX - MlastX` without any cast. That only compiles if currentX and MlastX are float or narrower, so the coordinates reaching these handlers are probably floats already. Every `(float) currentX`, `(float) currentY`, `(float) MlastX` and `(float) MlastY` in doMotionEventDown, the move branches and the up path is therefore a no-op. That covers the calls to checkReEditTouchType, onTouchDown and onTouchUp and the assignments to MlastX/MlastY. Dropping the casts leaves the values the same and only removes noise.

Only this file changes, so I still need to check the parameter types of doMotionEventDown and its siblings in IPaint, and of checkReEditTouchType, onTouchDown and onTouchUp. If any of them currently takes or declares double, removing a cast would either break compilation or silently widen the value. I want float end to end. The safe approach is to confirm the signatures first and then remove the casts, rather than adding matching casts elsewhere. I am leaving the move logic alone. The double negation in moveFigure with -offsetX/-offsetY, and the rotateAndScale call under figureMode 2004, keep their behaviour. So does the branch in the up handler that calls onTouchUp with a possibly null selected figure and relies on onTouchUp returning early.

Since this is a pure cleanup, a compile is the main check. A light behavioural test is still worthwhile: simulate a down, a move and an up on a selected sticker. It should confirm that MlastX/MlastY track the last touch point exactly and that the figure's offset equals the pointer delta. An up with nothing selected should still be harmless.